When the party lobby opens, members only get a plain chat message that lists each main character and who holds it, or "free". There is no way to act on it from there. Members should instead see a proper lobby screen that they can pick seats and act through. It should refresh as the lobby changes, and it should close when the lobby closes or when they stop being a member.

Today `partyLobby` in `ClientPacketHandler` handles an open `S2CPartyLobby` packet by parsing its JSON, walking the "characters" array, and writing one chat line per seat with the `takenByName`, or "free" when it is empty. A closed packet only clears `LobbyEyes`. Chat is read-only, so a member has no way to take a seat, ready up, or use the narrator's actions. Every update also prints a fresh block of lines. I'm replacing the chat dump with a call to a new lobby screen's static `show`, passing the parsed object. On close I also call its static `close` next to `LobbyEyes.clear()`.

Keeping the decisions inside the screen leaves the handler thin. `show` compares "youId" against "members" and ignores a non-member. It takes the new snapshot in place if the screen is already open, so updates refresh rather than stack. It drops a selected member who has left, and it closes itself if you are no longer a member. `close` only dismisses the screen if it is the one currently shown, so an unrelated screen is not knocked away. The now-unused `JsonElement` import probably needs a look. Tests should check that `/nc story party` opens the screen for members, that updates refresh it, and that `/nc story stop` closes it.